The file-selection adapter no longer compiles against the rest of the project. It still calls a local collection helper and a config-center context that the codebase has moved away from. It also uses FileInfo and CutRoundCheckBinding member names that no longer exist. The adapter needs to line up with the current shared helpers, the current FileInfo fields and the current view binding names. Selecting an item must keep working as before: deselect the old entry, select the new one, update the owner's chosen file, reload the thumbnail, title and size text, and refresh the list.

Today the selection method in FileSelectAdapter returns early if the list is empty or the position is already selected. Otherwise it looks up the previously selected and newly selected FileInfo with a bounds-tolerant getOrNull from CollectionUtils2 and flips their selected flags. It then hands the new item to the listener, which is cast to t_2, whose b is the NestedItemHolder and whose c is the owning FileInfo. It sets owner.selection.selectedItem and loads an image into the binding's cutRoundView. The path is used if present; if there is no description the url is used; otherwise a File is built from the description. Finally it sets titleText and detailText, formatting the size with ConfigCenter.context, and calls notifyDataSetChanged.

The breakage is naming drift. Other files in this batch now read fileInfo.folder.folder where they used to read an entry field, use CollectionsKt.getOrNull from the Kotlin stdlib instead of bespoke list helpers, and use Jsoup and the coroutine types directly. This adapter must follow suit. The owner's chosen item becomes owner.folder.folder. The binding fields become pCutround, txtTitle and txtDescription. The application context comes from AppHelper.application.

For the lookups I'll call CollectionsKt.getOrNull(items, index). The argument order is list first, index second, which is the reverse of the old helper, so I have to swap the arguments on every call or I'll get a type error. Because the stdlib call is generic and called from Java, the result needs a cast to FileInfo. Switching helpers must not change behaviour. A stale selectedPosition that is out of range should still give null instead of throwing. That matters when the list has shrunk since the last selection, and getOrNull keeps it.

The branching between path, url and description file must stay exactly as it is. The listener cast to t_2 and the holder and owner fields are left alone. I'd still check that AppHelper.application is set before this adapter can run. A test should select a position with an out-of-range previous selection and confirm no crash. It should also check that only the new item is marked selected and that owner.folder.folder points at it. For each of the three image-source branches it should check which loader is called on pCutround.